Several screens open with no title bar. The guess-you-like video list, the live diamond income page and the kick and mute member lists give the user no heading and no way back. Each should show a title bar naming the page ("猜你喜欢", "蛙钻收益", "踢人名单", "禁言名单"), with the search icon hidden.

GuessLikeVideoActivity builds its layout in code: a vertical LinearLayout holding a LoadStatusView and then the ListView. The test helper guesses() therefore reads the adapter from root.getChildAt(1). The other pages use setContentView, and the edits there only set text on mTitleBar and hide its search icon, so those layouts probably already get a BaseTitleBar from BaseActivity. This page never creates one, so I construct a BaseTitleBar, set its title to "猜你喜欢", hide mImageSearch, and add it to the root first so it sits above the status view and the list.

That pushes the ListView to index 2, so the helper has to read getChildAt(2). Otherwise the cast would probably fail on the wrong view. Before reading the list, the test should check that the title text is "猜你喜欢". It can reach mTitleBar through ReflectionHelpers.getField, the same way the kick-list test checks "踢人名单" after recreate().